The case 2 dismiss action in ActionRunner hands its stored host to the delayed callback job as a ScreenState. The job needs the sheet holder type so it can hide the sheet before running the follow-up action. Case 2 should pass the matching type so dismissing works again.

Today case 2 of ActionRunner launches a DelayedCallbackCoroutine through ComposeNavigator. It casts downloadedImages to ScreenState and downloadedIds to NoArgAction. The coroutine's first parameter is now the sheet holder y_2 from d1. Its job calls runDelayedCallback, which hides the holder's sheet and only then runs the callback. So the ScreenState cast no longer matches the constructor. The fix is to cast downloadedImages to d1.y_2. I write it fully qualified rather than adding an import, because the short name y_2 is unclear and could collide. ScreenState then becomes unused here, so its import can go. I still need to confirm nothing else in this file refers to it.

The cast is only valid if whoever builds an ActionRunner with case 2 stores a y_2 in downloadedImages. I still need to check those construction sites. If any of them pass something else, this will fail with a ClassCastException at dismiss time. The other cases, the launch arguments (null and 3) and the Unit return stay unchanged. A test should pin down three things. Invoking case 2 launches the job in the chat scope. The sheet is hidden before the action runs. If hiding throws, the action never runs.